Updating a task list without sending isTaskCategoriesHidden silently resets the flag to false, so a partial update wipes a user's choice to hide categories. New lists also seem to get lastAction UPDATED. Updates should keep the current flag, and creates should not be marked as updated.

In TaskListCreateOrUpdateOperation, a null isTaskCategoriesHidden in taskListInput always sets the flag to false, and the comment says this applies to updates too. That treats "field not sent" as "set to false", which breaks partial updates. I keep the false default only when targetKeyWhenUpdate is null, which is the create case, and leave the loaded entity's value alone on update. I prefer this to removing the else branch, because a new list still needs a definite false rather than whatever the entity happens to start with.

The same block sets lastAction to UPDATED without checking anything. It probably also runs on create, since the system-list guard nearby refers to targetKeyWhenUpdate, so a new list's action gets overwritten. I limit that assignment to updates, while lastActionAuthor and lastActionDate are still set in both cases. Whatever sets the create-time action still needs a look. Tests should check that an update with a null flag keeps true, that a create with a null flag gives false, and that create does not end with UPDATED.